In the FCM notification setup, the audio attributes and the notification priority are built from bare numbers such as 4, 5 and 1. Nobody can tell what content type, usage or priority is meant without looking them up. These values should be written as the named Android constants so the code documents itself and is safe to edit.

Right now FCMMsg passes 4 as the content type and 5 as the usage to AudioAttributesHelper. It sets notification.priority to 4 on Android O and later, and to 1 before that. Looking these up against the Android API, content type 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION and usage 5 is AudioAttributes.USAGE_NOTIFICATION. On O and later, 4 is NotificationManager.IMPORTANCE_HIGH. Below O, 1 is Notification.PRIORITY_HIGH. The branch uses two different constant families on purpose. Channel importance and legacy priority mean different things, so I keep the ternary and name each side by its own family instead of folding them into one value.

The compiled values are the same, so behaviour does not change. AudioAttributes may need an import. NotificationManager is already used in this file. The same cleanup is going into other files, for example Context.MODE_PRIVATE, IBinder.FLAG_ONEWAY and the Calendar fields. A test would only need to confirm that the built attributes and the priority are unchanged on both sides of the SDK check.